The device-run dump of the home screen's live strip builds every row with view type 0, whatever the match at that position is. If the strip's adapter uses different row layouts, the printed text can be wrong. Each row should be built the way the list itself would build it.

Right now DeviceRun loops over the strip's items. For each one it calls createViewHolder(strip, 0), binds it at position i, and reads the TextViews off row.itemView. The hard-coded 0 ignores getItemViewType. So if the adapter inflates a different layout for some matches, the dump either reads the wrong views or fails on a missing id. The new HomeTest needs the same "give me the row at this position" step. I'd rather not copy the create-and-bind code a second time.

So I'm putting a small row(list, position) helper in AppTestBase. It asks the adapter for the item's view type, creates and binds the holder, and returns the itemView. DeviceRun then reads its ids from that View, and the rest of the loop stays as it is. The visibility and non-empty checks are unchanged, and so is the " | " joining. HomeTest's assertions on liveTxt, scorea, rateLL and the other ids should pin this down row by row.